Many AppModule provider methods have names that don't match what they return. For example, the method that builds a FeedbackSubmitter is called provideFeedbackCardPresenter. That makes the dependency graph hard to read, search and review. Every provider method should be named after the type it supplies, and the factories and their doc comments should refer to the corrected names.

FeedbackSummaryFactory supplies a FeedbackSubmitter. Its instance get() calls provideFeedbackCardPresenter on the module with six freshly read provider values and wraps the result in Preconditions.checkNotNull. Its static provideFeedbackSummary proxy calls the same method on a module instance that is passed in. The javadoc and the {@link} also name provideFeedbackCardPresenter. The method name looks like a leftover from an unrelated presenter. It misleads anyone tracing where FeedbackSubmitter comes from. The same pattern runs through AppModule: provideBaseCache returns SecureStringStore, and provideConfigLoader returns FileStorage.

I rename the module method to provideFeedbackSubmitter. I keep the factory class name and its static provideFeedbackSummary proxy as they are, because other code probably calls them by those names, and that needs a look before either is touched. The rename has to reach both call sites and both doc comments. A stale {@link} breaks javadoc, and a stale call won't compile. Argument order, the six parameters and the null-check message all stay the same.

Other factories, such as GymPartnerVoucherFactory, need the same fix. I still need to search for callers of the old names elsewhere. For testing, a compile check covers most of it. A small test should also show that get() returns what the renamed module method returns and still throws NullPointerException when that method returns null.